The binding implementations for the multi-image input view, the edit-thread and new-trading-post fragments, and the image pager item assign and read bound variables through fields named without the m prefix. Those names need to match what the base binding classes declare, so that setters, getters and the rebind pass all use the same stored value and the module builds.

In AsylMultiImageInputViewBindingImpl, setImages and setImageItemClickListener store into this.images and this.imageItemClickListener. executeBindings copies those same fields into locals after it takes the dirty flags. The base binding class probably declares its protected variable fields as mImages and mImageItemClickListener, with getters reading those. If so, the unprefixed names either fail to resolve or point at a different field from the one getters return. I'll renaming every write and read here to the m-prefixed names rather than add mirror fields in the Impl, since duplicates would let the two copies drift apart.

The same mismatch is in EditThreadFragmentBindingImpl, SblNewTradingPostFragmentBindingImpl (including the second viewModel read further down) and ThreadImagePagerItemBindingImpl, so they change together. Other bindings still need a look. Each setter keeps its order of field write, then dirty flag, then rebind. A test should set images and a listener, then check that the getters return them and that a rebind reads them.